The helpers in BaseActivity that show a blocking progress dialog have names that call them toasts, such as showResourceToast and showToastMessage. The names make callers think they are showing a passing message. They should be renamed to say they show progress, and every caller should be updated.

In BaseActivity, showResourceToast calls showToastMessage, which calls showToastWithFlag with false, and that posts a ProgressDialogTask. So CalendarActivity's deleteBackup, restoreBackup and onBackup each open a non-cancelable progress dialog, even though the method names suggest a toast. Next to these sit helpers that really do post a ShowToastTask, and showToastResource is among them. That makes the confusion easy. The plain boolean parameter name "flag" also hides that it controls whether the dialog can be cancelled.

I will rename the chain to showProgressDialog(msg, cancelable), showProgress and showProgressResource. Behaviour does not change: the same ProgressDialogTask with false. I keep the old names out entirely rather than adding deprecated aliases, so stale callers fail to compile and get fixed. In this file that means the three calendar call sites. ContactActivity, BridgingWifiActivity and SwitchSetCardworkCallback change the same way, and I still need to check the other subclasses for leftover uses. A test should confirm that each operation still shows a non-cancelable progress dialog rather than a toast.